On the goods selection screen, the list of goods can fail to load and placing an order can fail, and the user sees nothing in either case. Also, rows that should not be tappable sometimes still respond to clicks after scrolling. Users should get a short failure message and only the intended rows should react.

In the list adapter's bind logic, a click listener is attached to ly_selectgoodsitem_item only when the row meets a condition. No else branch resets it, so the row holder keeps the listener from whatever item it showed before. A row that should not be clickable can therefore still fire the old handler. I am clearing the listener explicitly with a null View.OnClickListener in the else branch rather than restructuring the condition. That keeps the existing shape and covers reuse in both directions. The cast is needed so the null call resolves to the right setOnClickListener overload.

Both onError callbacks, the goods load and the order submission, are empty today, so failures are silent. I'm adding ToastUtil.toastShort with a specific message for each: "加载失败，请稍后重试" and "下单失败，请稍后重试". A test should check that scrolled, reused rows respect the condition, and that each failed request shows its own toast.